The Dagger factory that provides the authenticated OkHttpClient for the CES API refers to names that do not exist in Dagger or javax.inject: an annotation `e_2`, a package `inject.Provider`, and a method `Preconditions.f`. Because of this, the factory cannot compile against the real libraries. It should use the standard Dagger and javax.inject names so the project builds.

Right now the factory imports `dagger.internal.e_2` and puts it on the class as an annotation. It takes its Provider from `inject.Provider` and sends the module's result through `Preconditions.f`. None of these are part of Dagger's public runtime, and what they mean is unclear. I'll replace them with `@DaggerGenerated`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The last one fits because the value comes from an @Provides method (`getHttpClient(context, renewIdTokenUsecase)`). I'm not choosing `checkNotNull` here, since `checkNotNullFromProvides` also gives the Dagger-specific error message when the method returns null.

The same bad names appear in the sibling factories as well: the CesApiTokenClient factories, CesApiModule_InitFactory, the Gradebook factories, and the Retrofit/OkHttp/API factories. They all need the same fix in this pass. Some comments in those files still mention `Preconditions.f` and should probably be updated too. A useful test is that the factory compiles and that a null return from the module throws a NullPointerException.